The login-related request callbacks across the SDK are hard to read. They compare request states and request types against bare numbers such as 0, 4, 8 and 21. The XML element parameter is named XmlElement, in upper camel case like a type. Callback JSON objects are called j. In the third-party login callback this means the success check is a literal 0 and the payload variable name says nothing about its purpose. I want these callbacks cleaned up so their intent is obvious from the names. Behaviour must stay exactly the same, because login and anti-addiction flows depend on them.

In ThirdPartyLogin, the RequestDataCallBack passed to doRequestThirdpartyLogin treats any requestState other than 0 as failure. On failure it builds an AsyncResult from the error, logs it and stores the error message. On success it reads the "Account" attribute from XmlElement and clears the password. If XmlParser.ParseUserInfo reports completion, it fills a JSONObject named j with userId, token and userName and stores that as the callback data. Nothing here is broken. The problem is readability. The 0 carries meaning only by convention, and the names XmlElement and j hide what they hold.

I'm applying the same cleanup to LoginDialog, AntiAdditionDialog and VisitorLoginDialog at the same time. In those files the literal request types and the success state get named counterparts on HttpRequest: REQUEST_SUCCESS, REQUEST_TYPE_LOGIN, REQUEST_TYPE_GET_VISITOR_ACCOUNT, REQUEST_TYPE_GET_ANTIADDITION and REQUEST_TYPE_REGISTER. In this file only the state check matters, so it becomes requestState != HttpRequest.REQUEST_SUCCESS. That constant has to equal 0, or the failure branch would change meaning. I still need to confirm its value in HttpRequest, and whether it is declared in a way the switch statements elsewhere can use as a case label.

I rename the parameter to element and the JSON object to callbackJson. Renaming a parameter in an anonymous override is local to that method, so callers are unaffected. I'm not reshaping the control flow or pulling the repeated "put userId/token/userName" block into a shared helper. That would be a worthwhile follow-up, but it mixes a behavioural refactor into what should be a pure rename, and the payload keys must stay exactly "userId", "token" and "userName" for game-side listeners.

No test directly covers the renames. A check should pin down two things. A non-success state still takes the error path and stores the error info. A successful, completed parse still stores the same JSON string and account id as before.